The World Cup screen file doesn't compile. It imports darkSurface, darkSurfaceBright, darkSurfaceVar and vividGreen from the theme package, but the theme palette names those colors DarkSurface, DarkSurfaceBright, DarkSurfaceVar and VividGreen. The screen needs to build against the real palette and keep the same colors.

The file pulls four lowercase color names from the theme package: darkSurface, darkSurfaceBright, darkSurfaceVar and vividGreen. The theme package's palette declares them in PascalCase: DarkSurface, DarkSurfaceBright, DarkSurfaceVar and VividGreen. The imports therefore don't resolve. The highlights and live-matches screens already import the PascalCase names directly.

I could rename every use in this file, but the lowercase names probably appear in many places around WcGold and the other palette values. Instead I'll keep the body untouched and alias each import with `as`, so the existing references still work. A full rename would be more consistent with the other screens and can come later.

I should check that nothing else in the file already declares a lowercase name of the same spelling, or the alias would clash.

There is no logic to test here. The checks are that the module compiles and that the screen draws with the same hex values the palette defines.